On the thermostat timeline screen, pull-to-refresh without Wi-Fi leaves the refresh spinner running forever. A pending delayed action can also clear or hide the date header right after a new date is set. And a thermostat device from an earlier visit can survive into a fresh setup of the screen. The screen should behave predictably in all three cases.

In the refresh path, FragmentThermostatTimeLine builds an InternetConnectionUtils and returns early when isWifiConnected() is false. Nothing resets the SwipeRefreshLayout in that case, so pullToRefresh stays refreshing. The fix is to call setRefreshing(false) before returning. I'd rather do that than rely on some other callback, because no presenter call is made on this branch. setDateHeader only makes tvDate visible and sets the text. The fragment's handler probably has delayed runnables queued that hide the header. I'll clear them with removeCallbacksAndMessages(null) so a stale hide can't override a fresh date. That also drops any other message queued on this handler, so I still need to check what else posts to it. In the setup block that rebuilds localTimeLineData, adapterTimeLine and the presenter, I'll also reset cieloThermostatDeviceModel to null, so state from an earlier run doesn't leak in.

Tests should check three things: the spinner stops after a refresh with no Wi-Fi, the header stays visible after setDateHeader even when a hide was pending, and the device model is null after re-initialisation.